The review screen's dependency component is tied to the concrete remote `ReviewModel` class for its data source. Sibling fragment components are moving to contract types for their sources. The review component should follow, so its presenter can get any implementation, including a test double.

Right now `ReviewComponentImpl` keeps its remote source as a `Provider<ReviewModel>`, which comes from the core remote model package. That makes the component, and probably `ReviewHomePresenter`, depend on one concrete class. The other components are being moved to contract types: Practices to `RequestContract`, TrueFalse to `PairVerifyContract`, Home to `ProgressContract`, and so on. Review should match, so I'm retyping the field as `Provider<TrackContract>` and switching the import to the l2 contract package. The package name is unclear, but it is where the sibling contracts live. I'm only changing the declared type, not the provider wiring, so the scoping described in the class comment should stay as it is.

A few things still need a look. The factory that builds this provider must produce something assignable to `TrackContract`. `ReviewHomePresenter`'s constructor has to accept the contract rather than `ReviewModel`. `ReviewModel` presumably needs to implement `TrackContract`. A test should confirm the component still builds and hands the presenter a working source. It should also check that a fake `TrackContract` can be injected in its place.